The cache screen composables look up their strings by raw integer IDs such as 2131954509. Nobody can tell which title or subtitle each call shows, and a resource table rebuild can silently point them at the wrong text. The title, subtitle and header lookups in CacheScreenContent should use the app's generated resource constants instead, so every reference is readable, checked at compile time, and stable when resources are renumbered. The same cleanup is happening across other screens, and behaviour should stay exactly as it is.

CacheScreenContent is built from several composable lambdas, and each calls StringResources.getStringResource with a bare integer. The first reset item reads 2131954509 for its title and 2131954510 for its subtitle. The second item reads 2131954511 for its title and also 2131954510 for its subtitle, as the comment says: only the title and the classId passed to CacheResetAction differ. The header built inside the column uses 2131954513. These literals are only correct while the generated resource table keeps the same numbering, and they tell a reader nothing.

I plan to import app.qd.norvivex.R and swap each literal for its named entry: cache_title, cache_subtitle (used twice), cache_title_2, and indexed_action3_title_4 for the header. The other composables being cleaned up use the same R import, so this file will match them. I am not adding a local constant table, because that would copy the generated R class and could drift from it. I need to check that each name resolves to the same ID the literal held. The shared subtitle must stay one entry, cache_subtitle, not split into two. The header name indexed_action3_title_4 is unclear, but I keep whatever name the resource file defines rather than renaming it here.

Nothing else in the file changes. The composer group keys passed to X, such as 1068403355, 1068419647 and 370020268, stay as they are, and so do the skip checks on changed & 0x11. A useful test renders the cache screen and asserts that both reset items show the expected titles and the same subtitle, and that the header text is correct. That test should hold against both the old and the new resource references.